Two local variables in the printer implementation class have names that mislead readers. In the font download path, the buffer that holds the entire font when the input stream lacks mark support has a throwaway name that says nothing about its contents. In the format retrieval method, the stream that is read and copied to the caller is named as if it were always DZ-converted, but for multipart-form responses no DZ conversion takes place. I want both names to match what the values actually hold, with no change in behaviour, so the code is easier to review and maintain.

In the font download method, when the incoming stream cannot be marked, the code reads it byte by byte into a ByteArrayOutputStream named `temp`. It calls `toByteArray` twice on that buffer: once to build a `PrinterFileMetadata`, and once for the `PrinterFileDescriptor` that `FileStorer` then sends. `temp` tells a reader nothing, even though the nearby comments spend effort explaining that the whole font sits on the heap. The buffer is the font's bytes, so I am calling it `fontBytes`. That fits the comment about heap cost and makes the two `toByteArray` calls read clearly.

In `retrieveFormatFromPrinter`, the local `dzConvertedStream` holds one of two things. If the grab returns a `MultipartFormReceiverStream`, it is wrapped in an `MPF_UnwrapperStream`, with no HZO-to-DZ conversion and no DZ unwrapping. Otherwise it is a `DZ_UnwrapperStream` around an `HzoToDzConverterStream`. The comment above the branch already says this, but the variable name claims the DZ path in both cases. That is misleading where it matters most, in the copy loop and in the `finally` block. Both branches produce an unwrapped body that still lacks `^XA` and `^XZ`, so `unwrappedStream` describes both and ties in with the comment about the unwrapped body carrying no format start or end.

I could instead split the variable into one per branch, or rename only inside the multipart branch. Either would make the copy loop and cleanup branch on type or repeat themselves. One variable typed as `InputStream` is right, because the loop only needs `read()`. I am leaving `hzoToDzConverterStream` alone because that name is accurate: it is only assigned in the conversion branch and stays null otherwise.

Nothing about behaviour should move. The declaration still starts as null, and the `finally` block still closes `objectResponse`, then `hzoToDzConverterStream`, then the renamed stream, in the same order through `IOUtils.closeQuietly`, which tolerates nulls if the grab or wrapping throws. The byte-at-a-time copy loop, the `-1` end check, and the writes of `^XA` before and `^XZ` after through `ZPLUtilities.replaceAllWithInternalCharacters` stay exactly as they are. Both variables are method locals, so no other file or caller is affected. I only need to catch every use inside each method so nothing refers to the old names.

Since this is purely a rename, existing tests should pass unchanged. Coverage worth having pins the behaviour that the names describe. For format retrieval, one case where the grab yields a multipart-form stream and one where it does not, each asserting that the output is `^XA`, the unwrapped body, then `^XZ`. For the font path, a stream without mark support should result in the stored descriptor receiving exactly the bytes read from the input.